The glow squid familiar's luminousDrop ability spawns a lamp that places a light block in the world. When the lamp's chunk unloads, that light block must stay in place, because the lamp is saved with the chunk and still owns the light. If it goes missing, the reloaded lamp and the world disagree. No automated check covers this today, so a future cleanup change could quietly break it. I want a regression test for the glow squid lamp that shows the light survives a chunk-unload removal of the lamp.

The ability tests already summon a familiar for a player, unlock the ability slot and call FamiliarAbilityRunner.useAbility, then check what happens in the world. For the glow squid, luminousDrop spawns a RotatingGlowstoneEntity and places a light block at the player's position. When that entity leaves the world, the reason matters. A real despawn should probably clean up its light. An unload to chunk should not, because the entity is persisted and will come back expecting its light. Nothing in the suite currently tells the two apart, so I'm adding a test that pins the unload case.

The setup needs an isolated spot. I use x 4200, away from the coordinates other tests use. I fill y 64 to 66 there with the block the ability probably needs, likely water for a squid. Having already unlocked slot 2 for familiar_glowsquid before the fill, I then teleport the player to 4200.5, 64, 0.5 and assert that useAbility returns true. Before touching the entity, I assert that the expected light block is at 4200, 64, 0, so the later check means something. I also look up alive RotatingGlowstoneEntity instances inside the player's bounding box inflated by 4 and require exactly one. That guards against stray lamps and against the ability spawning nothing.

To simulate the unload, I call remove on the lamp with Entity.RemovalReason.UNLOADED_TO_CHUNK directly rather than actually unloading the chunk. Forcing a real unload in the test server depends on tickets and player distance and would be flaky. A direct call goes through the same removal path the chunk system would use, and it isolates the one branch I care about. The assertion is then that the light block is still there. At the end I dismiss the familiar so later tests start clean.

The test needs java.util.List, Entity and RotatingGlowstoneEntity imports. It's worth a separate look at whether the discard path really clears the light. I'm not asserting that here, because this test is about the unload case only.